The ResourceProgress handlers read their percentages from ModelGroup.store, but the store is now reached through ModelLoader2, as other code such as DebugCommands already does with ModelLoader2.sharedStore. Each stage's progress lookup should go to ModelLoader2.store. This keeps the class building against the renamed holders and keeps the loading screen's progress reporting working.

Each ResourceProgress handler has its own call, ModelGroup.store.getPercentage(name, constant). The call sits in a try block that catches CodedException, and each call has a different integer constant. HostPinger.getLoadPercent builds these handlers for the belrebex, jaggl, jagdx and sw3d stages. It returns 1 until the belrebex handler reports 100, so a broken lookup would stall startup. The store reference now lives on ModelLoader2, so every ModelGroup.store reference here has to point there. I need to confirm that ModelLoader2 really declares a static store field with the same getPercentage signature, and not only sharedStore.

I only swap the owner class. Each call keeps its own constant and its exception handling, and nothing else in the class changes. I could add a local alias, but that would go against the direct static-access style used everywhere else. I also have to grep for any other place that still uses ModelGroup.store. A test should check that a ResourceProgress for "belrebex" reaches 100 through the new store and that a CodedException is still caught.